The line-chart stats view misbehaves in several ways. With the animated constructor, lines and dots often don't appear or don't persist, because drawing happens after the frame is finished. When every value is zero, or the values are very small, the chart can hang or place gridlines and points wrongly. Tapping the chart before it has laid out can crash the app. The stroke width passed to the constructors is dropped, and the final dot on each line can sit off the last data point. The chart should draw reliably and look right in all of these cases.

The animated path is the main problem. In draw(), once canDraw is set, the view posts a DrawLinesTask per series to a handler and hands each task the Canvas it received in draw(). That canvas is only valid for the duration of that draw call. The tasks run later from the handler and paint segment by segment, so their strokes go to a canvas that is no longer attached to anything. They are lost or undefined. I'll give the view its own offscreen Bitmap, with a Canvas wrapping it, sized to the measured width and height. I'll create it in the layout callback just before the DelayAsyncTask starts, pass that canvas to the tasks, and blit the bitmap onto the real canvas in draw(). Moving the drawing into draw() itself would mean rewriting the runnable-based stepping, so keeping the tasks and swapping only their target is the smaller change. I'll clamp the bitmap size to at least 1 in each direction, because createBitmap rejects zero and the measured size can be 0.

The layout listener only guards itself with isAnimated. It stays registered and fires on every later layout pass. Removing it as soon as it does its work, inside the isAnimated check, stops that repeated work. It also ensures the bitmap is sized once against the first real measurement.

Next is the vertical scale. getYAxisByValue divides by delta*(verticalInterval - 1), and the gridline loop steps startPos by delta. I infer delta can come out as 0 when the values are all zero or small. In that case the division by zero produces infinity or NaN, and every gridline collapses to the same y. If that loop runs until startPos passes a bound, it could also never finish. I'll use Math.max(delta, 1) in both places. Computing delta differently would change label spacing for normal data, while the clamp only matters in the degenerate case. The delta calculation itself still needs a look to confirm it is integer and can reach zero.

The closing dot on each line uses the endX/endY of the last animation segment. Those are interpolated steps, so the last segment's end may not land exactly on the last data point. The dot should sit on the actual point. In the static drawing I'll use the last entry of localPoints, and in DrawLinesTask's finish branch the last entry of points, both by x/y.

The constructors take lineStrokeWidth but never store it in the field. StatsView will assign it in both constructors, and MainStatsView will assign it when the value is positive, next to the existing setStrokeWidth call. Any later code that reads the field then sees the caller's value, not the default. Which code reads it still needs checking. Touch handling indexes into rectangles on ACTION_DOWN, but rectangles is probably only built after layout, so an early tap throws. Adding a null check to the ACTION_DOWN condition lets such a tap fall through harmlessly.

Tests should check several things. Animated charts must end with all lines and all end dots visible, and stay visible after an unrelated invalidate. An all-zero dataset must lay out without hanging, with distinct, finite gridline positions. A tap delivered before layout must not crash. Each series' end dot must sit on its last data point. Finally, a layout change after the first pass must not reallocate the bitmap or restart the animation.